In the coal payment list screen, pulling down to refresh does not replace the rows already on screen. The newly fetched first page is appended to the old rows, so entries show up twice. Also, the list's refresh and load-more spinners are never stopped when a request finishes or fails, so the indicators keep spinning. A refresh should show a fresh list, and the spinners should stop after every request.

Right now `showResult` in `PaymentListRequest` keeps the parsed list as `data` only when `data` is null. Every later successful response goes through `data.addAll(datas)`. So a page-1 refresh appends to whatever is already shown, and the existing comment says so. The calling method already has a `clearOnload` value in scope. It is probably passed as true for a pull-to-refresh and false for load-more, but I should confirm that at the call sites. The request object never receives that value, though. I'll give `PaymentListRequest` a private `clearOnload` field and set it from the caller before `execute`. Then `showResult` can replace `data` when the field is set. Making `data` null before sending the request would also work. But it would empty the list while the request is still pending, and a failed refresh would then leave nothing on screen, so replacing the data on success is the better choice.

Neither `showResult` nor `onError` calls `stopRefresh`/`stopLoadMore` today. I'll call both at the start of `showResult`, before the `error == null` check, so they run even when parsing failed. I'll also call both in `onError`. The rule that fewer than 10 rows turns off pull-load stays as it is. A test should check three things: a refresh after two pages leaves only the new page, load-more still appends, and the spinners stop after both a success and a Volley error.